Across the app's activities and custom views, many findViewById lookups still carry explicit casts to the target view type. Since the generic findViewById, those casts are redundant: they clutter the code, trigger IDE and lint warnings, and make the lookups noisier than they need to be. The calls should read cleanly without the casts, and behaviour should stay exactly the same.

In AppDetailsActivity, the icon and name lookups, the TitleView in initViews, and the GifImageView used for the handle animation are each cast explicitly, as in (ImageView) findViewById(R.id.iv_app_icon). findViewById is now generic (<T extends View> T), so the declared variable type already tells the compiler what to infer. The casts do nothing beyond adding noise and warnings, and other places in the project already assign without a cast, for example topBar or downloadText. I'll drop the casts where the result goes straight into a typed local or field.

I am leaving the expression-position casts alone, such as ((TextView) findViewById(R.id.tv_people)).setText(...). There is no target type for inference there, and setText needs TextView. Casts can go in that position only where the method being called is defined on View, like setSelected. Other activities and views get the same cleanup so the style stays consistent. Behaviour does not change, because the generic method still does an unchecked cast. A wrong view type would still throw ClassCastException at the assignment. The check is simply that the project compiles and that the screens inflate as before.